The interstitial wrapper only accepts an options object, even though the splash screen really wants to hand it a plain interstitial listener. The wrapper should take the app's own listener directly, so callers get the loaded ad or error message, then opened, shown, clicked and closed events, without an extra options layer.

Today InterstitialAdWrapper's constructor takes a context, module, key and an InterstitialOptions. It asks the SDK's configured factory, through AmberAdSdk, for an interstitial manager, and turns the options into an AdListener once at construction, probably through ListenerMapper. Meanwhile the app's interstitial callbacks now live in the ads.interstitial package, with their own listener and ad types, and StartActivity already builds one of those listeners for the splash ad. I change the constructor's parameter type to InterstitialAdListener rather than wrapping the listener in an options object, because that extra layer carries nothing the listener lacks. I keep the parameter name options for now, even though it reads oddly.

ListenerMapper still needs a look: it has to map this listener type to the SDK's AdListener, sending onAdLoaded, onError with the error message, onAdOpened, onAdShown, onAdClicked and onAdClosed to the right places. The splash screen's listener also renames its impression callback to onAdShown. Because the mapping happens once, the listener is fixed at construction. A test should use a fake factory manager and check that each SDK event reaches the matching listener method, especially that a failed load calls onError and not onAdLoaded.